The row-building method in the hourly/daily forecast list adapter is harder to read than it should be. It declares a set of loose locals, fills them in two near-identical branches for hours and days, and then uses them further down. The per-row rules, such as the time format, the temperature text, wind conversion and when the moon phase shows, are spread across the method. I want the method condensed so each row field reads in one place, with no change to what users see. Hourly and daily rows must render exactly as they do now.

Today `getView` in `AdapterWeatherRootList` declares `summary`, `temperature`, `windSpeed` and `format` up front. It then branches on `type == AdapterType.HOURLY` and casts `getItem(position)` to `DataHour` or `DataDay`. Each branch sets the calendar's millis from `time * 1000`, picks the "HH:mm" or "EEE d MMM" pattern, and fills the locals. The hourly branch formats a single temperature. The daily branch formats "min / max". After that the method computes `hourOfDay` and a `night` flag, which is true only for hourly rows before 6 or from 18 on. It formats a `new Date(time.getTimeInMillis())`, sets the four text views and the moon text, and shows the moon view only when `night` is true.

Nothing here is broken. The branches exist only to funnel values into the locals, and the reader has to jump between the branch and the setters to see what each field shows. I'll compute a `hourly` boolean once and fetch both `hour` and `day`, leaving the unused one null. Each setter then picks its value inline with a ternary, so every field's rule sits next to the view it fills. I considered folding the values into a small holder object or splitting into two helper methods. Both add more structure than five fields justify. The ternary form keeps everything in one short method. Formatting `time.getTime()` gives the same `Date` as building one from the millis, so the `java.util.Date` import can go.

The main risk is the nulls. Each ternary must dereference `hour` only on the hourly side and `day` only on the daily side. Otherwise one of the two list types will throw. The temperature expression for days is long, so I'll check that the min/max concatenation sits entirely in the false arm. The wind value must be the chosen speed multiplied by `WIND_FACTORS[windUnit.ordinal()]`, not only the day side. `hourOfDay` must still be read after `setTimeInMillis` on the calendar in `zone`. I'll keep it next to the moon visibility, where it is used. The moon visibility must stay gated on `hourly` so daily rows never show it. `format.setTimeZone(zone)` still has to run before formatting.

Other files, such as the tests, appear to be changing alongside this. The adapter's public surface stays the same, so callers probably need nothing. I'll still check whether any caller relies on the adapter beyond `getView`.

A test should pin down the rendered rows for both modes. Hourly rows need an "HH:mm" time in the location's zone, one temperature in the chosen unit, and wind scaled by the chosen unit with its name. The moon text should be visible for night hours and gone for day hours. Daily rows need the "EEE d MMM" date, the "min / max" temperature, and the moon view gone. Checking a row's view visibility as well as its text would catch a misplaced `hourly` guard.